The nested helper classes in the phone recycling screen (the observers, result callbacks and dialog click handlers) hold their back-references in fields named this$0, this$1, this$2, this$3 and val$orderDetail. The names give no hint of what each field holds, and chains such as this.this$3.this$2.this$1.this$0 are hard to read, review or change safely. Each back-reference should have a name that says what it points to: the activity, the observer, the click handler, the callback, the order detail. Behaviour must stay exactly the same. The related search and recycling detail screens use the same pattern and should match.

Today the activity wires its LiveData results and dialog buttons through a tree of static nested classes. Each class keeps a public final field pointing one level up: the observers (GoodsAttributesObserver, RecycleTipObserver, IdCardObserver) and NextClick and IdentityPromptOnShow hold the activity in this$0. The callbacks and prompt clicks one level down hold their parent in this$1. AppraiseCallback and SubmitCallback hold theirs in this$2. MerchantMatchedClick and PendingSignClick hold the SubmitCallback in this$3, and MerchantMatchedClick also keeps the order in val$orderDetail. Reaching the activity from the deepest class means walking this.this$3.this$2.this$1.this$0. The code works, but nothing in those names says which type sits at which hop.

The fix is to rename each field after what it holds. References to the activity become activity. A reference to an observer becomes observer, a reference to NextClick becomes click, a reference to SubmitCallback becomes callback, and IdentityPromptOnShowClick's parent becomes onShow. val$orderDetail becomes orderDetail. Then the deepest chain reads this.callback.observer.click.activity, which names every hop. Every use site inside the file has to follow: the showLoading, hideLoading, showLoadingMessage and dismissLoading calls, the bindings in the success handlers, and the getSupportFragmentManager and getString calls. The onBuried calls, the finish calls and the addBankLauncher launch need the same update.

The code suggests a bigger option: fold these classes into lambdas or anonymous classes, like the lambda NextClick already uses for bankAccountDefault. I am not doing that here. It changes the structure and the capture behaviour, and it makes the change much larger to review. A rename inside the same static classes leaves the object graph, the constructors' argument order and all control flow exactly as they are. It also keeps the names in line with the sibling screens, where RecycleDescObserver, CopyNameClick, GoodsItemClick, BackClick and SearchClick get the same activity and observer naming.

I need to watch for name clashes. In NextClick and IdentityPromptOnShow, the constructor parameter is already called activity, so the assignment has to stay this.activity = activity. Inside NextClick.accept, the bare name activity now resolves to the field, which is what I want. The lambda there still passes this to AppraiseObserver and AddBankPromptClick. Inside a lambda, this is still the NextClick, so that stays correct. AppraiseCallback.onSuccess declares a local named activity. It is assigned from this.observer.click.activity, and AppraiseCallback has no field of that name, so the local shadows nothing. The anonymous click inside onSuccess builds a SubmitObserver from this.observer.click. That expression only compiles if this there still reaches the AppraiseCallback field, so it still needs a look. The same goes for the callback constructors, where the parameter and the field are both named observer or callback. Those assignments already use this., so they stay unambiguous.

The fields are public. If anything outside this file reads this$0 or this$1 on these classes by name, through direct access or reflection, it breaks. That probably does not happen, but I still need a project-wide search for those identifiers before I rename. Comments that describe behaviour, such as the note that the cache is written before onUserIdCardLoaded and the note that the reclaim screen closes on both branches, stay as they are.

A test should pin down that the behaviour does not move. Building MerchantMatchedClick on top of a SubmitCallback, SubmitObserver and NextClick should still call onBuried with the order number and finish the same activity instance. VerifyIdentityPromptClick and AddBankPromptClick should still clear the prompt flag on the activity for any button press. The first requirement is a clean compile of this file and the two sibling screens.